On the settle screen, line items that should be deletable never show their delete icon. Every row hides it, so users cannot remove an eligible line from a settlement. Rows whose type allows deletion need to show the icon again, and ineligible rows should keep hiding it.

In SettleAdapter's getView there is a branch on the bean's type_. When Integer.valueOf(bean.type_) is greater than 5, img_delete is set to GONE. The else branch, for types of 5 or below, also sets it to GONE. An outer else sets GONE as well. So no row ever shows the icon, and the type check does nothing. The fix is to make the type-5-or-below branch set View.VISIBLE. I am leaving the greater-than-5 branch and the outer else alone, because those rows really should not be deletable. I should probably also check that the click handler on img_delete still works, since it currently has no visible target.

For the test, I'll open the settle screen with "506", which probably gives a first row that meets both the outer condition and the type limit. I'll take the first row straight from the ListView's adapter via getView(0, null, lv) and assert that R.id.img_delete is VISIBLE. That needs an import of android.view.View in SettleActivityTest.